The shared coroutine launcher in CommonUtils is getting a reworked parameter list. WebCacheInputStream passes its cache-loading body and its lifecycle-observer setup to it as trailing lambdas, so those calls may stop compiling or bind the body to the wrong parameter. Both calls need to keep running exactly the same work, and ON_DESTROY must still cancel the load.

In startLoading, CommonUtils.launchCoroutine is called twice with a trailing lambda. The first launch switches to Dispatchers.IO and serves the request from the cache or the network, and its job is kept. The second launch switches to Dispatchers.Main and adds a LifecycleEventObserver that cancels that job on ON_DESTROY. The launcher's signature is probably changing elsewhere, likely by gaining a parameter after the block. If so, a trailing lambda would bind to the last parameter instead of the block, or would stop compiling. Passing each body as block = { ... } ties it to the right parameter however the list grows.

I am not touching the loading body. While I am in the observer code, I am replacing owner?.getLifecycle() with the lifecycle property. That only changes syntax, and the null-safe chain still skips registration when owner is null. Other callers of launchCoroutine probably need the same fix and still need checking. A test should pin down that the IO load still runs and that destroying the owner cancels the job.